When the launch info body contains exactly one pipe, such as an image name followed by a closings link, the app probably mishandles it. Launch should still reach the main screen, keep the whole body as the home news image, and record that there are no closings.

The launch info body is probably split on the pipe character, and the closings flag probably depends on how many parts come back. I still need to check the parsing code. My guess is that a body with exactly one pipe gets read as if it carried closings data, or something indexes a field that is not there. In either case, a single pipe should not count as a closings announcement. Whatever the current logic is, the wanted behaviour for this shape is clear. The whole body, pipe included, is stored under home_news_image, and has_closings is stored as the string "false".

I want to fix the field-count check itself rather than strip the pipe before storing. Stripping would change the stored image string, and that is not the stored value this case calls for. The edge I need to keep apart is exactly one pipe versus enough pipes for real closings. Bodies that do carry closings should behave as they do now, and I should look at the existing closings tests to confirm they still pass. The new test serves this body with no extra setup. It checks that answering no after power-on lands on MainActivity, that home_news_image equals the full body, and that has_closings is "false".